The data-savings screen's VPN warning goes stale. If compression is turned off while another screen covers it, going back still shows the old state with the warning hidden. The warning should always match the current VPN and compression settings when the screen returns.

Today the data-savings screen updates the VPN warning while it is visible: the `vpnWarning` test sets `compression` to 1, idles the looper, and sees `binding.vpnWarning` go to GONE. A change made while another fragment sits on top probably never reaches the binding. Either the listener is only active while the screen is in front, or the update is dropped while the view is stopped. So after a back press the warning keeps the state it had before. The fix is probably to recompute the warning's visibility from the current settings whenever the screen becomes visible again. Patching the one path that changes compression elsewhere would not cover other routes.

The test should pin down the full round trip on the existing `screen` instance. It shows a plain `Fragment` via `activity.showFragment`, sets `compression` to 0 while that fragment is on top, and presses back through `getOnBackPressedDispatcher`. After idling, it expects `vpnWarning` to be VISIBLE. The test's doc comment should also say that the warning holds after a change made behind another screen.